The cover-download path in BipCoverClient keeps a redundant alias of the session it is downloading for, so the request and completion code is harder to read than it needs to be. Tidy it up with no change in behaviour: stale sessions still discard results, and backoff retries still fire.

Right now request copies `current` into a local `active` just before setting `busy`. The IO task downloads with `active.image(...)`. On the main thread, the completion compares `session != active` to drop results from a stopped or replaced session, and the delayed retry checks `session == active`. The alias adds a name without adding meaning, and the same kind of leftover is being cleaned up in other classes, such as `localAttempt`, `prepare` and fully qualified `android.media.MediaMetadata` names. So I'll refer to `current` directly in all three places.

This only holds if `current` is an effectively final local, probably taken from `session` earlier in request. I still need to check that. If it is a field, the lambdas would read it later instead of at request time, and the stale check would change meaning. In that case the alias has to stay. A test should replace the session while a download is in flight and confirm that the result is discarded and request(wanted) runs again. It should also confirm that the 15_500 ms retry fires only while the same session is still active.